In FreeboxM3U8, the code that drops single-only channels uses identifiers called "numbers" even though it holds channel names and matches on `chaineNom`. Rename them so the filter reads correctly and nobody later mistakes it for matching channel numbers.

In the method that removes single-only channels, the array of channel names is called `numbersToRemove`, and the loop variable over it is `number`. Each entry is compared with `equals` against `chaine.chaineNom`, and matches are collected in `chaineToRemove` before `removeAll`. The French comment above the array already says it specifies the names of the channels to remove. So the identifiers contradict both the data and the comment. That invites someone to add channel numbers to the array, which would silently match nothing.

I'll rename the array to `namesToRemove` and the loop variable to `name`, and keep the comparison and the list contents exactly as they are. Behaviour stays the same: still an exact, case-sensitive match on the trimmed name. This is a pure rename local to the method. A test that an entry such as "Action" is still dropped from the channel list would confirm nothing shifted.